The Parry Man's Talisman misbehaves in two ways. When two players with open parry windows stand face to face and one hits the other, the hit seems to bounce between them without end instead of being parried once. Right-clicking an entity while wearing the charm also does not open the parry window, though other right-clicks do. Both should work: one clean parry, and every right-click opens the window.

The parry logic probably reflects an incoming hit back at the attacker whenever the victim's parryWindow is open and the victim faces the attacker. If the attacker also has a window open and faces back, the reflected hit is parried and reflected again, so the cycle never ends. The fix I want is to cancel the original hit and not reflect an already-reflected one a second time. I could look at the second player's state, but that is fragile. A simpler approach is to mark a hit as a reflection, probably with a guard around the reflecting call, so that it is never reflected again. The test builds two talisman players 180 degrees apart, checks that both windows are open, and asserts that hurt returns false and health is unchanged.

The window is probably opened only from the item-use or empty-click paths, so the entity-interaction route skips it. I need to hook entity interaction for the clicking player, the one with hasParryCharm, not the target. The charm goes straight into the curios "charm" slot, and a tick passes so the host calls onEquip before the check. Then interacting with a zombie through m_36157_ must leave that player's parryWindow true.